When a marker update asks to clear a marker's pin icon or shield image, the marker keeps showing the old image. Image updates should take effect as given, even when they remove an image. Also, fitting markers in view after the manager is closed should fail like other closed-manager calls, not quietly proceed.

When I rebuild a marker from an update, most fields fall back to the existing value with the elvis operator. That is fine for coordinate, pin image, tag and label, where null means "not part of this update". For pinIconImageDescriptor and shieldImageDescriptor, though, null is a real value: no icon, no shield. The elvis fallback can't tell "not supplied" from "cleared", so clearing never happens. The update's type already says which kind of change it is, so I decide on that instead. When markerUpdate is an ImageChange I take newPinIconImageDescriptor as is, null included. When it is an ImageSource I do the same for newShieldImageDescriptor. Every other update type keeps the marker's current values. The pairing of those type names to these fields is not obvious from the names, so I should confirm it against the update classes.

Separately, fitMarkersInView reads state and moves the camera with no closed check. I call checkNotClosed() first, before the empty-list early return, so even an empty call on a closed manager throws. Tests should cover four cases. An ImageChange with a null icon clears it. An ImageSource with a null shield clears it. An unrelated update leaves both images alone. fitMarkersInView after close throws, including with an empty list.